The cell renderer for the ticker search result list has an unclear name, TickerSearchClosure7. It says nothing about what the class does. It should get a descriptive name so that readers of the symbol search window and the renderer can see what it does. The rendering behaviour must stay the same.

SymbolSearchWindow builds its result list and sets a cell renderer on it. That renderer is a DefaultListCellRenderer subclass with the unclear name TickerSearchClosure7. The name hides that it is just the renderer for symbol search results. I want to rename the class to SymbolResultRenderer, which says what it renders and fits the window that uses it. I'd rather rename than turn it into an anonymous or inner class inside SymbolSearchWindow. Other code may also reference the class, and a top-level final class keeps the file split as it is.

The class body stays the same, so the selection handling in getListCellRendererComponent should behave exactly as before. In SymbolSearchWindow I replace the import and the setCellRenderer call. I also still need to search the project for any other use of the old name, since other files probably change along with this one. A simple check is that the result list's renderer is an instance of SymbolResultRenderer and that it still paints selected and unselected rows as before.